The splash screen names its loading-bar texture `lodaingBar` and its fill counter `lodingbartemp`. Both are misspelled, and the second name says nothing about what the value holds. That makes the loading logic harder to read and search, and it invites more typos. The fields should get correctly spelled, descriptive names. Behaviour must stay exactly the same: the bar fills in small steps, and the game moves to the menu once the bar is full.

Right now `flash_Screen` loads "assert/loading_top.png" into `lodaingBar` and hands it to the `ProgressBar`. A forever/sequence action fires every 0.02 seconds, adds 0.02 to `lodingbartemp`, and calls `setxy` with that fraction multiplied by `LudoKing.width * 0.39f`. Once the counter reaches 1 or more, the code calls `setScreen(new Menu())`. The counter is really a 0-to-1 fill fraction. I'm renaming the fields to `loadingBar` and `loadingProgress` so the names say what they hold. A bigger cleanup, such as extracting the step constants or renaming the class itself, would widen the change beyond its purpose, so I'm keeping it to a pure rename.

Both fields are package-private, so I need to grep the project for any other references to `lodaingBar` or `lodingbartemp`, probably including the texture's disposal in `dispose`, and update them too. A stale reference would be a compile error, so the build catches it. The literal values stay as they are: 0.02, 0.39, and the `>= 1` threshold. The action keeps firing after the switch because it is wrapped in `forever`, which is an existing quirk I leave unchanged. No new test is needed beyond a successful compile and a quick run confirming the bar fills and the menu appears.